Presenters fire network requests, like the all-live-list fetch, and never track the resulting subscriptions. When a screen goes away, a request still in flight can finish and call back into a dead view. That leaks the view and can crash the app. Requests a presenter starts should be cancelled when the presenter is torn down.

Right now GetAllLiveListPresenter builds an anonymous Subscriber inline and passes it straight to getAllLiveListModel.toGetAllLiveList along with params. Nothing keeps a reference to it. So when the view is detached there is nothing to unsubscribe. The onNext and onError callbacks, which dismiss the loading dialog and call onGetAllLiveListFailed and similar methods on getAllLiveListView, can still run after the screen is gone. The same pattern repeats across the other presenters: course info, course list, city, bank card, promoter, QR login, share, fav question and more.

I'll pull the subscriber into a local variable and register it with compositeSubscription before handing it to the model. That way a single unsubscribe or clear on teardown cancels everything in flight. Adding it before the call matters, so that a synchronous emission is still tracked. The compositeSubscription field and the code that clears it still need a look in each presenter. A test should detach the presenter mid-request and check that no view callback fires.